The home screen's guide overlays register their "on remove" callback on the highlight listener handler using a bare message code, 65. The guide helper does the same for its "next" callback with another raw code, 0x43. Nothing ties these numbers to what the handler expects, so a typo or a change to the handler's codes would quietly break restoring the home state after a guide closes. The codes should read as named, shared values.

Right now HomeFragment builds `highLight.removeMessage` twice, once for the spin-icon guide and once for the custom-coin guide. Each time it calls `listenersHandler.obtainMessage(65, OnRemoveCallback { ... })`. The callback calls `setInGuide(false)`, resets the `step_goal` text and refreshes step data, and the coin guide also sets `isDelayShowAnnouncementDialog`. HighlightGuide uses `0x43` for `nextMessage`, with only a comment explaining it. None of this behaves wrongly today. The risk is that the literals are magic values copied across call sites. If one of them drifts, the handler probably ignores the message and the guide's cleanup never runs.

I'll refer to the codes as constants on `j.a.a.HighLight`, `MSG_REMOVE` and `MSG_NEXT`, so the handler's own dispatch and its callers share one definition. Making a local constant in each caller would only spread the duplication around. `MSG_REMOVE` must keep the value 65 and `MSG_NEXT` must keep 0x43. Otherwise the handler would stop recognizing these messages. The HighLight class and its handler need a look to make sure they switch on the same constants. It's also worth searching for other literal 65 or 0x43 uses. A test should check that dismissing each guide still runs its remove callback, and that the next-step callback still fires.